The Java holder for the email notifications screen's composable lambdas no longer lines up with the Kotlin object that owns the screen's stateless items. That object has been renamed, and its items are plain properties, yet this class still reads them as static fields with names that no longer exist, so the screen does not build. Each lambda must keep wrapping the same piece of content, with the same key and flag, once it builds again.

Today each ComposableLambda in EmailNotificationsComposables is built from a static field on EmailNotificationsContent: ListSpacerSecond, ChildAccountsTitleSecond, ScreenContent, BirthdayRemindersItem, GroupActivityItem, ChildAccountsTitle and ListSpacer. On the Kotlin side, the object formerly called EmailNotificationsItems is now EmailNotificationsContent, and its members are Kotlin properties named secondDivider, secondChildAccountsTitle, birthdayRemindersHeader, groupActivityHeader, childAccountsTitle and divider, the names the LazyListScope builder uses. From Java, an object's properties are reached through its INSTANCE singleton and generated getters, not as capitalised static fields. That mismatch is why these references fail.

I could annotate the Kotlin properties with @JvmField or @JvmStatic so that static-style access works. I would rather leave the Kotlin object alone, since the Kotlin callers already use it as it is. So I switch each reference to INSTANCE.getX(), which matches how the screen entry class reaches its own singletons (EmailNotificationsScreen2.INSTANCE, LocalViewModelStoreOwner.INSTANCE). Each lambda keeps its current target: ListSpacer becomes getDivider, ListSpacerSecond becomes getSecondDivider, and the *Item names become the *Header getters. The integer keys and the false flag stay exactly as they are, so composition identity does not shift. The lambda names, such as notificationsLambda wrapping the second divider, do not read naturally against their content. I am only carrying the existing pairing across and not revisiting it here.

I still need to check that getScreenContent exists on the renamed object, since the builder never mentions a screenContent property. A test should check that every lambda resolves to the intended item and keeps its key.